In the screenshot editor, each question's stem picture paths can drift out of line with the pictures they belong to. If the first picture's upload is slow or refused, a picture added afterwards takes the first slot. If an edited picture's upload answers after another add or answer has started, its path can land in the wrong place. Deleting or saving then works on the wrong entries. Each stored path should stay at its own picture's position whatever order uploads finish in. Saving should wait while any picture still lacks a path.

At present, ShotEditActivity builds one WrongQuestion per screenshot group with an empty stem_path list and uploads only the group's first image. When that upload succeeds, the reply appends its path with add. So a path's index depends on when its reply arrives, not on the image's position. The add handler for extra stem pictures then fills stem_path[observerBean.position_2] from the reply. That handler reads observerBean when the reply comes back, not when the upload was sent.

I see two ways this breaks. First, if the first upload fails, or is still pending when a second picture is added, the list is shorter than the picture list. The added picture's path can then end up at index 0, and later index-based edits and deletes touch the wrong path or run past the end. Second, observerBean is shared state. If the user starts another add, such as an answer add, before an edit's upload answers, the reply writes to whatever position that newer observer names. An appended path is the root cause of the first problem. A late read of observerBean is the cause of the second.

For the first, I want stem_path to start as a list holding one empty string, so index 0 belongs to the first picture from the start. The upload reply sets stem_path[0] instead of appending. An empty string then means "no path yet" in a fixed slot. I could instead sort paths by a stored index when the reply arrives, or hold back adds until the first upload finishes. Both add bookkeeping or block the user, while a placeholder keeps the current index-based handlers as they are. For the second, I capture observerBean into a local before calling uploadPict and use that in the callback. That is the smallest fix and matches what the handler already intends.

A placeholder changes one meaning elsewhere. ShotManageActivity decides whether uploads are finished by checking stem_path.isEmpty(). With the placeholder, that list is never empty, so saving would go ahead with a blank path. The check also has to refuse when "" is in stem_path. The existing wait-and-retry message covers that case. A refused first upload leaves "" in place until the picture is edited and re-uploaded, and saving should stay blocked until then. The existing editor test waited on stem_path being non-empty. That is now true at once, so it has to wait on stem_path[0] being non-empty instead.

A new test should pin the whole sequence down. Refuse the first upload by clearing the access token, restore the token, and add a second picture. Then check that the bitmap group has two entries, paths[0] is still "", and paths[1] holds the added path. Next, edit the first picture and press the answer add before the reply arrives. The test should wait for paths[0] to fill and check that paths[1] did not move. Deleting the second stem and confirming the dialog should leave one bitmap and one path, with the dialog closed.

The test leaves an answer add open, so the activity has to be taken through pause, stop and destroy at the end. Otherwise its observer could pick up the next test's pictures. In setup, I make sure the access token in SPUtils is written again after loginMap is set. I also want to check that the stem add and delete handlers probably insert and remove at the same index in both the bitmap list and stem_path. The test's size assertions depend on that.